Several names in the city-selection and settings code say the wrong thing. The preference that records whether the bundled city database has been copied is read and written through accessors called "unread count". The preferences object behind it is labelled as chat settings. The query that returns level-2 regions is called listProvinces. These names should describe what the code actually does, so readers stop misreading the copy-once logic and the city list.

Right now CityDatabase decides whether to copy the bundled city.db with `file.exists() && 1 <= prefs.getUnreadCount()`. After a full copy and open it calls `prefs.setUnreadCount(1)`. In SettingsStore, those accessors read and write `Constants.cityDbVersionKey` on a field called `chatPrefs`, which is opened from `Constants.cityPrefName`. So the stored value is really a city database version flag, and "unread count" is just misleading. I'll rename the pair to getCityDbVersion/setCityDbVersion and the field to cityPrefs. The key, the default of 0 and the `1 <=` threshold stay exactly as they are, so existing installs keep their stored value and don't copy again. The comments about the skip condition and the failure path should say "version" too.

listProvinces filters for level-2 rows, and CitySelectActivity uses it to append other cities, so I'll call it listCities. Every caller has to follow the renames. That includes CitySelectActivity, and probably the activities that reach SettingsStore through a field called dbHelper, which read better as settingsStore. A test should pin two things: a missing file or a version of 0 triggers the copy and then stores 1, and an existing file with version 1 opens without copying.